Several level tests repeat the same long setup: go to the menu, write a progress record that unlocks the level, step through level select, start the level, then walk right to the scroll point and move the camera to a chosen world x. The copies have drifted apart. One uses a bare numeric key code, the other uses the named DOWN key in a loop. That makes tests for further levels tedious to write and easy to get subtly wrong. I want both existing tests to keep their current behaviour and read as short intent-level steps: play level N, move to world x.

Right now bossesAndLevelEnd and sniperOfLevel4 each repeat the same sequence inline. They call startToMenu, write the progress record with Emulator.saveProgress and the level number, press FIRE, press down once per level, press FIRE and wait in loadToPlay. Then each holds RIGHT until the player's posX reaches at least 60, waits in standStill and sets the canvas class's cameraX to posX minus a target world x. The only real differences are the level number and the target x (2880 for the tank boss, 2790 for the sniper's ladder). The level-2 test presses down with a literal -2, probably the DOWN key code, written out twice. The level-4 test loops four times with DOWN. The two forms do the same thing, but it is hard to see that.

I'll pull these into two private static helpers on the test class. One takes the level and loops DOWN that many times, which gives two presses for level 2 and four for level 4, the same counts as today. The other takes the world x and does the walk, wait, stand and camera set. I'm keeping them as two helpers because each test still does its own thing between and after them. bossesAndLevelEnd asserts currentLevel right after loading, and sniperOfLevel4 sleeps and climbs right after moving. A single combined helper would hide that gap. Using the named DOWN constant everywhere removes the magic number.

Edge cases stay as they are. The scroll-point wait keeps its 5000 ms limit and its posX >= 60 condition. The camera offset is still computed from the player's position after standStill, so the player ends up standing at the requested world x. Key hold durations of 5 and the progress record name stay identical. The inline "level 2" and "level 4" comments can go, since the call now states the level. The comments describing each target position stay next to the calls. The other tests in the class, including playALevel, go through their own paths, and I'm leaving them alone.

No new test is needed. The check is that both refactored tests still pass unchanged. bossesAndLevelEnd still confirms currentLevel is 2, which catches any miscount in the level-select loop. sniperOfLevel4 still reaches the top of the block, which catches a wrong camera offset.